When the payment-verification response for a printout order comes back with `order_number` or `total` set to JSON null, the checkout path fails instead of falling back to the pending order number and quoted total. Null fields should be handled the same way as missing ones, so the order still completes with sensible values.

In `verifyPrintoutPayment`, the success branch reads `order?.get("order_number")?.asString` and `order?.get("total")?.asDouble`. The safe-call chain only guards against an absent order or an absent key. With Gson, a key present with a null value returns a `JsonNull` element, not Kotlin null. Calling `asString` or `asDouble` on that probably throws rather than yielding null, so the elvis fallbacks to `pendingOrderNumber.value` and `quoteTotal.value ?: 0.0` are never reached.

Filtering the element with `takeUnless { it.isJsonNull }` before the accessor turns an explicit JSON null into Kotlin null. The existing fallbacks then apply unchanged, and the fix stays a one-line change per field. I'll update the comment to say null fields count too. `submitPrintoutOrder` has the same pattern for order_number and for total in two places, so it gets the same guard. A test should feed `{"order":{"order_number":null,"total":null}}` and assert both fallbacks. It should also cover a missing order object and normal values.